Many of our view holders and activities still cast the result of findViewById to TextView, ImageView and similar types. The IDE flags these as redundant casts. The lookups should read cleanly without them, with behaviour unchanged, so that the warnings stop cluttering inspections across the adapters and activities.

In the MyViewHolder constructor of FilterDeliveryConfirmationAdapter, each field is assigned from itemView.findViewById with an explicit cast: dc_no, dc_date, po_no, po_date, party_name and company_name to TextView, and btn_edit and btn_delete to ImageView. findViewById is generic in current Android APIs, so the target type comes from the assignment and the casts add nothing. Dropping them is purely cosmetic. If an id maps to an incompatible view, it still throws a ClassCastException at the assignment, because the compiler inserts the cast.

I could suppress the inspection instead. But the same pattern runs through the sibling adapters, such as DeliveryConfirmationAdapter, the cash purchase and edit item adapters and FilterApprovalListAdapter, and through activities like Indent, so I'm cleaning them all the same way. This probably relies on compileSdk being 26 or later, which is worth a quick check. No new test is needed. The build compiling and the existing list screens still binding their rows is enough.